On the Zong bundles screen, if the screen is first built before package data has loaded, it stays without tabs even after the packages arrive later. Neither the page-change event nor a list-direction change ever fills it in. The screen should show the packages as soon as they become available, without duplicating tabs when it rebuilds.

Today both callbacks that ZongBundlesFragment registers on the RootValues singleton, paggerFragmentChangeEvent and the ListDirectionChangerEvent, rebuild only when binding.tabLayout.getTabCount() is greater than zero. That guard was meant to keep a rebuild from running before the first initUI. But if that first initUI ran without packages and produced no tabs, the guard stays false forever, and a later load of packages never reaches the screen. The real question is whether there is data to show, not whether tabs already exist. So I will gate both callbacks on RootValues.getInstance().getPackages() being non-null. The callbacks are registered after the first initUI, so that ordering still holds. I keep removeAllTabs() before initUI so a rebuild never appends duplicate tabs.

The new path can hand a page an arguments bundle whose list under "packages.details.intent.key" is null. PackagesPaggerFragment.initFragmentData has to keep its empty default in that case, or the isEmpty() check in its initUI throws. A test should load packages after the fragment is created and check that tabs appear. It should also fire each event twice and confirm the tab count matches the page count.